NativeAdInfoView no longer compiles against the current utility and loader APIs. Other parts of the project have changed several things it uses. The app-type check has moved to a different utility class. The app info model now names its display-name accessor differently. The disk cache now exposes bitmap decoding under a new name. The resource loader's listener-based load method and the image callback (including its package and its non-bitmap hook) have been renamed. The view should be updated to the current APIs so it builds again. It should behave as before: same app name label, icon source, tag logo, and GIF/bitmap loading.

Right now NativeAdInfoView calls into several helpers by names that other parts of the project have moved or renamed. It decides the icon source with AdUtils.isAppAd(ad). It reads the label from adAppInfo.getAppName(). It pulls the tag logo bitmap with DiskCache.getInstance().get(url). It loads images through ResourceLoader.getInstance().load(url, callback), using an ImageLoadCallback imported from com.vivo.mobilead.util.image.loader.callback, and it overrides onGifLoaded for the non-bitmap case. The view's logic is fine. The problem is only that these references no longer line up with the APIs it depends on.

I'm treating this as a pure rename pass, not a redesign. The type check moves to AdTypeUtils.isAppAd. The name accessor becomes getName(), used both in the emptiness check and in setText, so the two stay consistent. The logo lookup becomes decodeBitmap. The loader call becomes loadWithListener. The callback import moves to com.vivo.mobilead.util.loader.callback, next to the ResourceLoader import that is already there. The override becomes onFileLoaded. I could add adapter shims under the old names elsewhere, but that would keep two names for each concept. Aligning this caller with the current API is simpler and matches where the project is going.

The part most likely to go wrong quietly is the callback override. If the interface's method is now onFileLoaded and I kept onGifLoaded, the @Override annotation would cause a compile error rather than a silent miss. That is exactly why I keep @Override on it. The parameter list (key, byte array, File) stays the same, and the body still posts a SafeRunnable to the view. So the GIF path should behave as it does today, as long as the new hook really fires for GIF content. I still need to check that in the loader.

Edge cases carry over unchanged. getIconUrl still returns an empty string for a null ad. It still falls back to getAltAppInfo when the ad is not an app ad. The name label is still skipped when the name is empty. What I can't confirm from this file alone is whether decodeBitmap returns null for a missing or uncached URL the way get probably did. The tag container's setContent and setContentWithTags receive that value directly, so null handling there deserves a look. The same goes for AdTypeUtils.isAppAd: I should check that it uses the same criteria as the old AdUtils check, so icon selection doesn't shift.

Beyond this file, I should search for any remaining uses of the old names: AdUtils.isAppAd, getAppName, DiskCache.get, ResourceLoader.load, the old callback package, and onGifLoaded. Other native views and subclasses of NativeAdInfoView probably use the same helpers. If any subclass overrides loadImageInto or creates its own ImageLoadCallback, it needs the same update.

For tests, I'd pin down a few behaviours. An app ad takes its icon URL from getAppInfo, and a non-app ad with alt info takes it from getAltAppInfo. The app-name TextView is added only when getName() is non-empty and shows that text. The tag logo comes from the disk cache for getLogoUrl(). Finally, loadImageInto sets a bitmap on the image view when onBitmapLoaded fires and takes the GIF path when onFileLoaded fires.